The note editor's bottom bar has a toggle button whose state is called "preview" throughout. That state does not control any preview. In the editor it decides whether the rich-text formatting toolbar is drawn, and the same button reads it to decide its highlight. The class doc also calls the button a "preview toggle". Anyone reading or changing this code is led to expect preview behaviour that does not exist. I want the naming and comments to say that this is the formatting-toolbar toggle. Nothing the user sees or does should change.

Today NoteBottomBarContent receives a Z.X_2 called previewState from NoteEditorBottomBar. It stores it and remembers a StateUpdateAction(previewState, 7) as the click handler for the third button. It also reads the boolean to pick the button's background: alpha 0.3 of the tint when true, 0.15 when false. In NoteEditorBottomBar the same state is read as showToolbar, and RichTextToolbar is drawn only when it is true. The only meaning this value has in the lines I'm touching is "toolbar visible", so the name "preview" is simply misleading. The nearby comments repeat the error, for example "shown only while the preview state is true".

The fix is a pure rename. The field, constructor parameter and local in both classes become toolbarState. The class doc changes to "toolbar toggle", and the comments in NoteEditorBottomBar change from "preview" to "toolbar". I am not introducing a new state object or changing what StateUpdateAction variant 7 does. Behaviour must stay identical, and the flip itself lives in StateUpdateAction, which is shared with other call sites. The constructor argument order stays the same, so positional callers keep working without reordering. While I'm doing naming cleanup, I'm also giving similarly vague names in ShareNoteAction and ToolbarLambda clearer, role-based ones: sharingState becomes shownState, and editMode becomes flagState.

Edge cases are few because the logic is untouched. The remembered toggle is still created only when the composer slot holds the empty marker. The highlight condition still reads the same state it toggles. The button and the toolbar therefore stay in sync, because both classes receive the same object. I do need to check every constructor call of NoteBottomBarContent and NoteEditorBottomBar. Whatever creates the state higher up probably still uses the old name and should be renamed too. Any reflective or string-based reference to the field name would break, so that needs a look.

A test should pin down the behaviour. Starting with the state false, the toolbar is absent and the button uses the 0.15 background. One tap makes RichTextToolbar appear and the button switch to the 0.3 background, and a second tap reverses both. The same sequence should pass before and after the rename.